DealFinishListener, like the other animation listeners in the chan and tala table code, implements the unclear com.f.a.b_2 interface with opaque a()/b() callbacks. The deal rotation should run on the platform Android animator so these listeners can migrate together and their callbacks are readable and overridden by name.

Today DealFinishListener implements com.f.a.b_2. The no-argument a() is empty and appears to be the cancel hook. a(com.f.a.a_2) is an empty start hook. b(com.f.a.a_2) is the end hook: it resets every PlayerSeat in owner.table.seats with the same cards array before the ready state is refreshed. The same listener shape repeats in RemoveViewsListener, RemoveViewListener, ShowThenRemoveListener, ViewRemoveListener and CardDealAnimationListener. CardDealAnimationListener builds the rotation with com.f.a.s and attaches this listener, so DealFinishListener has to move at the same time. Otherwise the types won't match.

I'll extend android.animation.AnimatorListenerAdapter rather than implement Animator.AnimatorListener. That way only the callbacks with behaviour need bodies. I still keep explicit empty onAnimationCancel and onAnimationStart for parity with the siblings. @Override on each method catches a wrong mapping at compile time. The end body stays the same, as long as b maps to onAnimationEnd and a(arg) to start. Cancel now takes an Animator argument. A test should check that one end callback resets every seat with the given cards.